The adapters' view holders and several activities still cast every findViewById result to a concrete view type, such as ImageView, TextView, RelativeLayout, MediaView or Button. The casts add noise, and lint flags them as redundant. The codebase should drop these casts everywhere, so view lookups read cleanly and lint output stays useful. There should be no change in behaviour.

In this adapter, MyViewHolder looks up mImageView and mImageViewSel, and ViewHolderAd looks up adClick, adTitle, mediaView, adButton and adChoise. Each lookup goes through findViewById, and each result gets an explicit cast to the field's type. Recent SDKs declare findViewById as generic, so it returns a T that extends View. That makes the casts redundant: the compiler infers T from the field it is assigned to. Dropping the cast doesn't change anything at runtime, because a wrong type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being 26 or newer, which I should confirm before relying on it.

I'm applying the same cleanup across the sibling adapters, BackgroundAdapter and PredefinedAdapter, and the activities, MainScreen and CustomiseWallpaper, so the code stays consistent. The cast has to stay where the lookup result has no typed target. Casts on inflater.inflate results, such as the native container in MainScreen, also stay, because inflate is not generic. No new test is really needed. The project should compile, and the existing screens and the ad holders should still bind their views.